When a BaseRecyclerView sits inside a nested-scrolling parent, scrolling down at the end of the list still passes the scroll to the parent and moves it. The end-of-list check never matches, so the parent drifts. Separately, switching paging off leaves the old snap helper still attached to the view.

In the scroll listener, getOffsetPosition() returns positions, and nested scrolling is switched off when offsetPosition[0] is 0 and dy is negative. The bottom case compares offsetPosition[0] with getAdapter().getItemCount(). That can probably never be true, because a first position is at most itemCount minus one, so scrolling down at the end keeps nested scrolling on. Rather than making the index math right (last visible position, partly visible rows), I'll ask the view itself with canScrollVertically(1) together with dy > 0. That is the real "at bottom" state and needs no adapter count. I'll fix the comment so it says the same thing.

In the paging setter, the else branch only nulls pagerHelper, so the old helper stays attached and keeps snapping. I'll call attachToRecyclerView(null) on it first, guarded for null. A test should check that after a flick to the end the parent does not move, and that after paging is turned off there is no snapping.